In the multi-camera view, starting a stream in tiles 1 to 4 mixes up the tile position with the other numeric argument. Playback status then gets tied to the wrong tile, or to a camera that no longer occupies it. Each tile should play its own camera, and status should only update that camera.

When posiotn is 1 to 4, the activity hides the matching gls view and calls mPresenter.playStream(camHandle, renderN, posiotn, 1). The position goes in the third slot and a constant 1 in the fourth. The presenter's parameter order probably expects the constant third and the position fourth, though the signature still needs a check. As written, the position the presenter logs ("Play position == ") and uses to find the camera is probably wrong for these tiles. I will swap the two arguments in all four branches rather than reorder the presenter's parameters, because other callers may rely on that order.

In the presenter, the lookup that finds c by position can still hit a camera whose tile has since been reassigned. So after the loop I will drop c when c.getCamHandler() differs from camHandler. That way setStatus only touches the camera the callback belongs to. A test should check that playing in tile 3 updates tile 3's camera, and that a status callback carrying a mismatched handle changes nothing.